ProductFactoryImpl does not register itself as an OSGi service. It relies on something outside it to call setInstallerService and unsetInstallerService. The inventory bundle's services should be declared and wired by Declarative Services from the classes themselves. That way the product factory is published as a ProductFactory and receives its InstallerService automatically.

Today ProductFactoryImpl is a plain final class implementing ProductFactory. It keeps its InstallerService in an AtomicReference that set and unset methods fill and clear, and its javadoc says an outside party does the binding. As the rest of the inventory bundle moves to DS annotations, this class needs to take part too. ProductServiceImpl is becoming a component with a static reference to ProductFactory. Nothing would satisfy that reference unless the factory is registered as a ProductFactory service.

I will mark the class as a component that provides ProductFactory. I will annotate setInstallerService as a reference whose unbind method is unsetInstallerService. I'm leaving it mandatory and static, unlike the optional dynamic installer reference in InventoryServiceImpl. The factory probably can't build products without the installer, so it should only activate once one is present. The existing unset method can stay as it is. The javadoc still describes outside binding and probably needs a small update. A test should check that the generated component XML declares the ProductFactory service and the installer reference with its unbind method, and that ProductServiceImpl resolves.